The shared Firebase task completion listener does not build against the app's current model layer. It still declares its welvirel and user variables with the older model and local types. The settings mapper now takes the Firebase user model and returns the app's local user model, so the listener's declarations no longer match what the mapper, the responses and the welvirel manager produce. The getWelvirel and login branches should compile again and keep their behaviour: map the user, save it locally, and save the converted welvirel, or null when none came back.

The listener picks a branch by id. In the getWelvirel branch and the login branch, it parses the task result into a response object with Gson. If the response has a user, it maps that user with SettingsMapper.toCompactSettings and saves it through WelvirelManager.saveLocalUser. It then pulls the welvirel off the response, converts it with y_2.e into the variable declared at the top of the method, and that variable reaches saveLocalWelvirel. It starts as null and stays null when no welvirel arrives, so null is saved in that case. Today those variables are typed as LocalOwlcumulator, LocalUser, Owlcumulator and OwlcumulatorUser.

The cause is that the mapper's contract has moved. toCompactSettings now takes app.firebase.model.WelvirelUser and returns app.model.WelvirelUser. The response getters hand back the Firebase-side user and welvirel models. The listener's older declarations no longer line up with either side. The fix is to retype each local to match what the expression actually yields. The response getters give Firebase models. The mapper output and the y_2.e result are app-side models. The top-level welvirel variable becomes app.model.Welvirel. I still need to confirm that y_2.e returns that type, and that saveLocalUser and saveLocalWelvirel on WelvirelManager accept the app-side types. The sibling account listener is moving the same way, so those signatures probably already agree.

Both the user and the welvirel classes exist under the same simple name in app.firebase.model and in app.model. Java has no import aliasing, so I cannot import both. Importing one and qualifying the other would work. I prefer to write every one of these types fully qualified, so a reader never has to guess which WelvirelUser a bare name refers to. That matters most in the two spots where a Firebase user and a local user are declared on adjacent lines. After the change, the old local and model imports are unused and should go.

In the id 1 branch, a SearchSuggestionsManager.INSTANCE local is read and never used. I will drop it along with its import. The only effect the read could have is to force class initialisation of that singleton, so I should glance at whether anything relies on that side effect. Most likely nothing does. The null handling must stay exactly as it is. A null response or a response without a user goes to the existing else branch. A missing welvirel still leaves the variable null, and saveLocalWelvirel is still called with it. Nothing about when things are saved changes, only the declared types.

A test should drive the getWelvirel branch three ways. With both a user and a welvirel present, it should check that saveLocalUser receives the mapped app.model.WelvirelUser and saveLocalWelvirel receives the converted app.model.Welvirel. With the welvirel absent, it should check that saveLocalWelvirel gets null. A successful login response should behave the same way. Beyond that, a clean build of the module is the main check that every caller now agrees on the new model types.